Several test classes repeat the same lookup of the notification manager and its shadow to list posted notifications. WidgetTest even keeps its own private copy of this lookup. I want one shared way to get the posted notifications from the test host, so the tests stay short and consistent.

The Host test helper already wraps the things tests need often: the application, widget views, text lookup and running services. Notifications are left out. Because of that, WidgetTest, LiteBuildTest, EventListTest and OtdStart each cast getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and call shadowOf(...).getAllNotifications() themselves. WidgetTest does it through its own private notifications() method. I'll add a static notifications() next to widgetView that returns the List<Notification> from the shadowed manager of app(). Then each caller switches to it, and their NotificationManager and Context imports go away.

I'm keeping it as a plain accessor, not something that also idles the looper or runs services first. Callers already order those steps themselves, and the update helper in WidgetTest calls Host.runServices separately. WidgetTest still casts the manager directly to call cancelAll(), so it keeps those imports. No new test is needed. The existing assertions on notification count, text and emptiness should pass unchanged.